Other parts of the SDK are being moved to object-style helpers. They now reach the resource helper through an `instance` accessor and read meta-data through the Bundle extension form of `getBundleString`. The resource helper doesn't offer these yet, and its meta-data lookups can return null, which callers must guard against. The helper should line up with those callers so the project builds. Meta-data and string lookups should give an empty string instead of null.

Right now `getMetaData` takes the application info's `metaData` bundle and passes it to the two-argument `getBundleString(b, key)`. It returns `String?`, and `getActivityMetaData` passes that nullable result through. Callers elsewhere, such as the config loader, now use `ResourceHelper.instance` and call `getBundleString` as an extension on the bundle, so the helper has to expose a matching `instance`. Since `ResourceHelper` is an object, `instance` can just return `this`; no second instance is needed. I'll change `getMetaData` to `b?.getBundleString(key) ?: ""`. A missing meta-data bundle then gives "" rather than a crash or null. The elvis also catches a null from the extension, probably for a missing key. Both functions become non-null `String`, so any caller still doing null checks should get a look.

I'm also adding `resString(name)` for the tracked activity, returning "" when there is no such string. It still relies on `ActivityTracker.activity!!`, so it throws if no activity is tracked. There are also `Context` extension forms of `getLayoutId`, `getViewId` and `getStringOrNull`. Each extension compiles to the same JVM signature (Context, String) as its two-argument member, so each needs its own `@JvmName` to avoid a clash. Tests should check that `getMetaData` returns "" when there is no bundle and when the key is absent. They should also check that each extension gives the same result as its two-argument form.